The payment engine interface declares its return types with single-letter types imported from io.reactivex, named `o` and `v`. Nobody reading the interface can tell what a method gives back without following the import. The Javadoc already says "Observable对象" or "Single对象", so the signatures and the docs don't visibly agree. I want every method in this interface to name its real RxJava type, Observable or Single, so that callers and implementers can read the contract directly. The split between Observable and Single must not change for any method. The implementation and the related API interfaces need to line up with it.

Today the PayEngine interface imports `io.reactivex.o` and `io.reactivex.v` and uses them as the outer type of every method. `getRechargeLog`, `getConsumeLog`, `recharge`, `getH5PayInfo`, `getH5UnionPayInfo`, `createOrder`, `getGiftMoney`, `getVoucherList` and `buyChapters` return `o<…>`. `verifyRecharge`, `verifyMoneyRecharge`, `getPayOrder`, `getWeChatPayResult`, `payWithMoney`, `getRewardRecords`, `getRechargeRecords` and `getMoneyRechargeList` return `v<…>`. The Javadoc on these methods already calls the results "Observable对象" and "Single对象". That tells me `o` corresponds to Observable and `v` to Single. It is unclear why the short names were ever used. Either way, they make the contract hard to read and easy to misuse.

The fix is mechanical. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single` and rewrite each signature with the full name. I keep the mapping exactly: everything that was `o` becomes Observable and everything that was `v` becomes Single. Changing a method between the two would change how subscribers see completion and errors, and that is not what this work is about. Parameters stay as they are, including the `@PaySource` and `@PaymentID` annotations and their positions. The Javadoc stays too, because it now finally matches the signatures.

I considered writing fully qualified `io.reactivex.Observable` at each use site instead of importing. That only adds noise. A plain import is what the other code using RxJava in this project already does; `PayEngineImpl` already imports `io.reactivex.Observable`. I also considered leaving the interface alone and fixing only callers, but the interface is the contract everyone reads, so it should be clear first.

This can't be done in isolation. `PayEngineImpl` still imports `io.reactivex.v`. Its overrides carry names like `payVipWithOrder`, `submitVipOrder` and `payBookMoneyThird` rather than the interface's `createOrder`, `getPayOrder` and `getH5UnionPayInfo`. I'll rename those and update the comments that cross-reference them. The same class calls `.g(DomainBackupHelper.retryOnError())` and `retrofit.a(PayApi.class)`. These read as `retryWhen` and `create`, so I'll spell them out.

`PayApi` and `BookEngine` use the same `o`/`v` imports and should get the same treatment, keeping each method's current stream type. Other engines and callers probably follow the same pattern, and I still need to look through them. Where the impl's methods now share names with the interface, I need to confirm their parameter lists really match. Each rename must also keep the exact behaviour the comments describe: payment_id 1 versus 3, and the retryOnError step being present on some calls and absent on others.

For checking, the first gate is that everything compiles with the single-letter imports gone from these files. A small reflection-based test could pin the contract down. It would assert that each PayEngine method returns `io.reactivex.Observable` or `io.reactivex.Single` as listed above, so a later edit can't quietly flip one. For the implementation, a test should check that the renamed order methods still build the same signed parameters and apply retryOnError only where they did before.